When the coupon list dialog is closed with its close button, only the coupons in the tab currently showing get their opening-time selection restored. Coupons in the available list but not in the current tab keep changed selections. Closing should restore every available coupon's selection.

The close button's click handler walks `adapter.getData()` and resets each item's selected flag from `selectedList`, which holds the `vipUserConponRelaId` values selected when the dialog opened. The adapter holds only the rows of the tab on screen, though. If the user toggles coupons on one tab, switches tabs, and then closes, the coupons they toggled earlier keep their new state. The restore has to cover the whole available list, not whatever the adapter happens to display.

So I build the restore list from the source data. When `type == 1`, that is `platCouponData.getEnableCouponList()`. Otherwise I flatten each `MergeCouponsBean.CData` from `mergeCouponsBean.getEnableCouponList()` through `getQueryVipCouponList()`. The loop body and `dismiss()` stay as they are. The Back path through `getCancelBack` still skips this restore, and I leave it untouched here. A test should toggle selections on one tab, switch tabs, close, and check that all enabled coupons match their opening state.